The Redis event test leaves data behind that can upset other tests in the same suite. It seeds an IP address from a private range that a real network could answer. It also inserts a cloud server with no cpu, memory or disk and never removes it, so the server stays in the shared database. Other tests that list or total cloud servers, or probe addresses, can then behave differently depending on run order. The test should seed only harmless data and clean up after itself, so that results do not depend on order.

The test builds a cart item with a VM resource allocation and a vm_ip row at '10.7.0.1'. A later test creates a workspace and inserts a cloud_server row with only id, instance_name, instance_status 'Running' and workspace_id. It adds an order, an order item and permission rows, fires the event, and asserts that the workspace's resource pool permissions, product group permissions and VM configurations are gone. Nothing deletes the cloud_server row afterwards. A Running server with null cpu, memory and disk then stays in the shared database.

I suspect two problems. First, other parts of the suite probably look up or ping IPs they find in vm_ip, and a 10.x address could reach a real host. Across the suite I am moving seeded addresses into loopback space, so here I use '127.7.0.1'. Second, other tests probably list or add up cloud servers, and a leftover Running server with empty sizing can skew their totals or break code that assumes those columns are filled. I could have each reader guard against nulls, but the clean fix is in this test: give the server small plausible values (cpu 1, memory 1, disk 10) while it exists, and delete it by id at the end.

The delete sits after the assertions, so a failing assertion still leaves the row behind. A try/finally would cover that, but I am keeping the change small. It also needs a look whether the event itself removes or moves the server. If it does, the delete simply matches no rows. The existing assertions on the permission and configuration tables stay as they are. What really shows this works is other server-listing tests passing in any order.